Several spots in FeedBackActivity, and similar spots elsewhere in the app, put a value into a local variable only to pass it straight on in the next line. This adds noise to the code. These should read as single expressions, with behaviour left exactly as it is.

In FeedBackActivity there are three throwaway locals. The companion `start` builds an `intent` and hands it to `context.startActivity`. The text watcher truncates input longer than 500 characters into `newStr` before `setText`. The submit path turns the `FeedBack` into JSON as `feedBackPostData` before calling `feedBackAdd`. None of these names is used again, and none adds meaning beyond the expression it holds. So I inline each one directly into its call. Keeping the locals for readability was an option, but the expressions are short, and the nearby comments already explain the 500-character limit and the JSON body.

Evaluation order stays the same in each spot, so behaviour does not change. The toast still shows before the text is cut. Gson still serialises before the request is made. The same cleanup also applies in AccountSecurityActivity, the settings and tab activities, the curriculum view model and the right-settings view. No new test is needed. The existing checks on the 500-character truncation and the feedback submission should still pass as they are.